Several shared helpers have been renamed across the project. UserUtils' habits-path getter and BindingAdapters2's media upload helper now have new names, but this Firestore books repository still calls the old ones, so it no longer compiles. The repository's suggested-books query and the chapter image and thumbnail uploads need to use the current helper names, with their behaviour unchanged.

Today suggestedBooks builds its Firestore query from UserUtils.getHabitsPath(Erudire.getCurrentUserId()), ordered by "frequency" descending and limited to loadItems. The chapter save path queues uploads through BindingAdapters2.uploadMedia. That covers each local image tag, under a path built from the user uid, the context uid, the chapter uid and "medias/images/<tag id>.png". It also covers the chapter thumbnail when that is a "content" or "file" URI. The helpers have been renamed to habitsPath and uploadFile. This is part of a wider naming cleanup that also touches ViewTracker (recordView, recordViews), BaseRepository (queryModels, DuplicateFilter.prepareRemote) and the cache updateValue callbacks, which now return the entity. I'll update these call sites to the new names and not keep deprecated aliases around. Aliases would leave two names for the same thing, which is what the cleanup is trying to get rid of.

The arguments stay the same: the same Uri, the same path string and the same tag. So the upload targets and the habits query should be unchanged, assuming the renamed helpers keep their old signatures and behaviour. I still need to check that in UserUtils and BindingAdapters2. I should also search this file for any other uses of the old names beyond these three sites. I don't need a new test, but compiling the project and running the existing repository tests should show that the suggested-books query and the chapter upload paths are unaffected.